The Robolectric tests for the member module interfere with each other. Activities that one test builds are never destroyed, so a screen left over from an earlier test can still be listening when a later test runs, and it picks up that test's events. The looper wait also only drains tasks that are already due and never lets Robolectric's clock move forward, so anything the screens post with a delay never runs while the test waits. Every test should start from a clean slate, and delayed work should run during waits, so results don't depend on which tests ran before.

Right now each test builds its own activities with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...). Only login screens that are closed right after logging in, by a small login helper or by the test itself, get pause/stop/destroy, and even then only on the path where the login finishes. Centre screens, cancellation screens and some login screens opened directly by tests are never destroyed. Those leftovers probably stay registered for the module's events, such as login or user-info changes, so a screen from an earlier test reacts inside a later one. waitUntil also calls idle() on the main looper, which runs only what is already due at the current paused clock, so posted delays would probably never fire unless something else moves the clock.

My plan is to make the support class the single place that starts screens. An open(Class, Intent) method builds and sets up the activity, records the controller in a static list, and returns it. closeAll() destroys every recorded controller that isn't already destroyed and then clears the list. The isDestroyed() check matters because tests often destroy a login controller themselves, and destroying it twice would fail. The member-centre and login test classes then call closeAll() from an @After. A per-test tracker like this is simpler than asking every test to destroy what it built, and it also covers screens that an assertion failure leaves half-finished. The one-argument loginByPhone(phone) moves into the support class so callers no longer copy the open, log in, destroy sequence. baseUrl() goes away, though I should still check that nothing else uses it. A null intent is passed through as-is.

For waitUntil I use idleFor(Duration.ofMillis(20)) on each pass, so the looper's clock moves forward at about the same pace as the real polling. Delayed callbacks then fire while the real background requests finish. The 15-second deadline stays as it is.

The callers need updating: the member-centre, login and cancellation tests switch to open and loginByPhone, and the member-centre and login tests add the @After teardown. The cancellation test resets ShadowToast before its second click so it checks a fresh toast. The tests should confirm that each one passes no matter what ran before it. In particular, an earlier test's centre screen must not affect a later login test.